The Robolectric UI tests leak state from one test to the next. Each file patches static settings back by hand in its own teardown, or does nothing at all. They also drive the screens with raw performClick or setText calls rather than the way a person would. Every test should start from a fresh-install state and interact through one shared, user-like path, so results don't depend on test order.

Right now UpdateCheckTest has no setup at all. It taps the digit, plus and equals keys by calling performClick on each view and then idling the main looper itself. Other tests, such as LaunchPromptsTest and SettingsAboutTest, reset a few CalculateConstants fields in an @After method. That only covers the fields someone remembered, and SharedPreferences or other persisted state can still carry over between tests. I want one helper that every test calls before it runs to wipe the app back to a fresh-install state, and one helper for taps and for typing. Then the "click, then idle the looper" step lives in a single place and is not repeated in every loop.

So this file gets a @Before that calls User.cleanInstall(). Its key loop calls User.tap on each view. That assumes tap idles the main looper the same way the old code did, which I still need to confirm in the helper. The test should still show that pressing equals starts UpdateService as the next started service. The other test classes move to the same @Before and drop their hand-written restores.